The Roku remote screen's view binding looks up every button and icon by a raw integer resource ID. Those numbers only hold for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the IDs shift. The binding then fails to find a required view, casts the wrong one, or wires a click to the wrong control. The Roku binding should refer to its views by their resource names, so that it keeps pointing at the right controls across resource changes. The Sony, Samsung and Android TV remote bindings have the same problem.

Today the binding constructor for RemoteRokuFragment does the same thing for each clickable control. It calls BindingUtils.findRequiredView with a literal such as 2131362200, then passes that same literal to castView along with the expected class. It keeps the raw view in a companion field and attaches a BindingClickListener that forwards to target.onclick(v). The five VIP/headphone icons are looked up the same way through findRequiredViewAsType, with no listener. Every view identity therefore rests on a bare integer that the resource compiler assigned at one moment.

That is the root cause. Resource IDs are handed out by the build tools and renumber whenever the resource set changes. Nothing in this file ties 2131362200 to the voice button except the message string. A new drawable or layout elsewhere in the app can silently move these values. At runtime findRequiredView would then throw because the id is missing from this layout, or castView would find a view of the wrong type, or worse, a click listener would sit on a different control than the field names. The fix is to reference R.id constants, which the build regenerates together with the layout. That means importing com.gardelia.to.smart.tv.R and replacing each literal.

I am not going to restructure the binding, collapse the repeated blocks into a loop, or move to a different binding mechanism. The file's shape, with one lookup, cast, stored view and listener per control and unbind() clearing them, is what the rest of the fragment relies on. The smallest change that removes the fragility is swapping numbers for names. Field names, message strings, cast classes and listener wiring all stay exactly as they are.

The delicate part is mapping each number to the right name. The field names don't always line up with the layout ids. ctRokuVoice belongs to ic_roku_voice, ctRokuPre to ic_roku_rev, ctRokuPause to ic_roku_play, and ctHeadPhone to ic_roku_headphone. Meanwhile ctRokuHome, ctRokuBack, ctRokuTouchpad and ctRokuRemote use ct_ ids. I need to check each pairing against the layout XML and the generated R class, not guess from the field name. The same name must go into both the findRequiredView and castView call of a block. If it doesn't, the field and the listener would refer to different views. The cast class must also match the element: LinearLayout for the five direction/OK controls, ConstraintLayout for the rest, ImageView for the icons.

Beyond this file, the Sony, Samsung and Android TV bindings get the same treatment, each with its own R import, and other bindings probably need it too. I also want to check whether RemoteRokuFragment.onclick branches on literal ids. If it does, it has to move to R.id in step, or clicks will stop matching. If it uses a switch, I should confirm the R fields are compile-time constants in this module's build configuration. If they aren't, that switch would need to become an if chain.

A test should inflate the Roku layout and construct the binding without any exception from findRequiredView or castView. It should assert that each field is non-null, has the expected class and carries the expected R.id. It should also perform a click on each bound control and check that onclick receives that same view. Finally, unbind() should still clear the fields and listeners afterwards.